Collecting network info can crash with a NullPointerException while the device is on Wi-Fi if no NetworkInfo object is available. That case should not abort collection. It should still produce the Wi-Fi fields, reporting failover and roaming as 0 when the information is missing.

In the Wi-Fi section of NetworkInfoCollector, the JSON gets `wifiBSSID`, `wifiState` from `wInfo.getSupplicantState()`, `MAC`, and the two flags `wifiFailover` and `wifiIsRoaming`. The flags currently come straight from `networkInfo.isFailover()` and `networkInfo.isRoaming()`. `networkInfo` is probably obtained from the connectivity service, which can return null, for example during transitions or on newer APIs where it is deprecated. When it is null, the whole Wi-Fi block throws, and the surrounding fields are lost as well.

I'll guard each flag with `networkInfo != null &&` so a missing object reports 0, the same value as "not failover / not roaming". This keeps the existing 1/0 encoding and the key names. The alternative is to skip the keys entirely or wrap the whole block, but that would change the output shape or drop the valid WifiInfo fields. Other spots in the collector that dereference `networkInfo` still need a look. A test should run the collector with a null NetworkInfo on Wi-Fi and check that both keys are 0 and no exception escapes.